The weather lookup in the almanac (HuangLi) fragment gets the device position from the Baidu location library, but the code is nearly unreadable. The option class, the listener, the result object, their fields and even the start and stop calls all have one- or two-letter names. Nobody can tell which field is the scan interval, which is GPS, or which coordinate is longitude and which is latitude. This makes the code risky to change. I want it to read with clear, descriptive names. Locating, coordinate lookup, failure reporting and analytics events must behave exactly as they do now.

Today the fragment builds a `LocationClient` and configures an option object of class `g`. It sets `d = 0`, `c = true`, `h = true` and `z = 300000`, and picks the `Hight_Accuracy` mode through `a(g.a_2...)`. It hands the options over with `a(option)`. It then registers a listener that subclasses `b_2` and overrides `a(c_2)` and `a(type, subType, message)`. Inside the callback it reads `bdLocation.a` as the result code and treats 61, 65, 66 and 161 as success. It passes `bdLocation.d` and `bdLocation.c` to `WeatherClient.searchCityByCoordinate`. It stops by setting `b = true`, sending message 2 on the handler `a`, and clearing `c`. Locating starts with a bare `a()`. The logic works, but the names say nothing, and the overloaded `a` means several unrelated operations look identical.

The fix is to give the library's classes and members meaningful names and update this caller to match. That gives us `LocationClientOption`, `BDAbstractLocationListener` with `onReceiveLocation` and `onLocDiagnosticMessage`, and `BDLocation` with `locType`, `longitude` and `latitude`. It also gives `scanSpan`, `openGps`, `location_change_notify`, `wifiCacheTimeOut`, `setLocOption`, `registerLocationListener`, `isStopped`, `handler`, `listener` and `start`. I prefer renaming at the source over adding comments or a thin wrapper here. Comments would drift, and a wrapper would leave every other user of these classes with the same cryptic names. The rename has to land in the library classes themselves and in every other call site, so I still need to check the other users across the project.

The main trap is coordinate order. The call currently passes `d` first and `c` second, and `searchCityByCoordinate` probably expects longitude then latitude. So `d` should map to `longitude` and `c` to `latitude`, and I must keep that order. I also need to confirm each renamed field is the same underlying member: `d` becomes the scan span, `c` GPS, `h` change notification, and `z` the Wi-Fi cache timeout. The success code set and the message number 2 on the handler stay exactly as they are. The stop sequence keeps the same three steps under the new names.

A test should pin down a few things. A successful fix must forward longitude and latitude in the right order to the city search. Codes outside 61/65/66/161 must log, fire `location_error`, and show the weather failure view. The diagnostic callback must still log and show the failure view. After the first result, the client must be marked stopped and its listener cleared. At minimum, the whole project has to compile against the renamed library classes.